Contact service watchers cast every incoming watchable to a contact service. When a child forwards an event raised by another kind of watchable, the watcher throws ClassCastException instead of ignoring it. The contact service should also accept contact watchers through its own add path. Service watchers should only see their own service's events.

Today ContactServiceWatcher extends the raw MHSimpleWatcher, and its onEvent takes any IMHWatchable and casts it to MHIContactService before dispatching. Any event that reaches it from a different watchable, such as one forwarded by a child, fails at that cast. I want to parameterise the watcher on MHIContactService so that onEvent receives the typed watchable and dispatch needs no cast. The cast is not only a local problem. ContactWatcher and ContactFactoryWatcher use the same pattern, so they move to the typed form together with this one. A try/catch or an instanceof check in each onEvent would hide the mismatch rather than stop it. I still need to confirm that the generic MHSimpleWatcher really drops events whose source does not match before they reach onEvent.

WatchableContactService currently overrides removeWatcher for ContactWatcher and leaves adding to the inherited code. It should override addWatcher instead and route it through getWatchInfo().addWatcher, and the contact factory needs the same adjustment. The MHIContactServiceWatchable interface probably has to declare the matching method, which I still need to check. A test should register a service watcher and fire an event forwarded from a child contact. It should check that nothing is delivered and nothing throws, and that events raised by the service itself still reach the typed callbacks.